The prefetch's piece window still uses the old planned/active model, which no longer matches how the session now describes its prefetch goal as head and tail ranges. Releasing the tail should leave only the head counted, and the prefetch-complete log should report a target counted against the session's piece bitmap, not its piece count.

Right now, when awaitTailPieces hands the tail back, it copies window.planned into window.active, and logPrefetchComplete gets targetPieces by calling pieceWindow.resolve(pieceCount). The session's pieceWindow is now a PieceRangeCounter that holds a list of ranges. It starts out empty and is registered once from the head/tail plan. planned, active and resolve(pieceCount) do not fit that object, so both places need to move to the range-based API.

When the tail is released, I set window.ranges to listOfNotNull(window.range). The property comment says only the head is counted after the tail is handed back, so window.range is probably the head range. listOfNotNull means an unset range gives an empty list, not a null entry. The rest of that branch stays the same: tailReleased is set, pendingTailPieces is cleared, and the tail pieces are still released. For the log, countAvailable(pieceStatus).targetPieces counts against the session's bitmap. I also update the comment there so it no longer mentions pieceCount.

A test should check three things. After the release, only the head range is counted. An unset range leaves the ranges list empty. The logged target matches the registered ranges.